The one-time-attempt check in the attempt click listener builds its request parameters through calls to unrelated, oddly named helpers under androidx packages. That hides which keys (token, apiKey, quizId) are actually sent. Make the parameter building readable and direct, matching the other request builders in the app.

Right now `AttemptClickListener` fills the `CommonParams.Builder` by calling `androidx.appcompat.widget.P.i` and `androidx.appcompat.view.menu.d.i`. From the arguments, these put the host's token under "token", "YOUR_API_KEY" under "apiKey" and `quizId` under "quizId", then return a `CommonParams`. The names are unclear and have nothing to do with the code around them, so anyone reading or changing the request has to go look up what those helpers do. I'll spell the steps out instead: `builder.put(host.token.getToken(), "token")`, `put` for apiKey and quizId, then construct `CommonParams` from the builder. The same mapping is going into the similar listeners, activities and callbacks.

I'm assuming the helpers use `put` and not `add`. I still need to check that against them, since the two may differ on duplicate keys. A test should confirm that the map passed to `checkForOneTimeAttempt` has the same three keys and values as before, and that `commonParams.toString()` still reaches `CheckOneTimeAttemptResolver` unchanged.